In KewanGuestLoginActivity, the field holding the layout resource id is named kewan_activity_newlogin, but it actually holds the kewan_activity_guestlogin layout. The misleading name makes the code harder to follow. The field should be named after the layout it holds, with no change in behaviour.

In onCreate, the activity looks up "kewan_activity_guestlogin" through ResourceUtil.getLayoutId and stores the id in an int field called kewan_activity_newlogin. It then passes that field to setContentView. The name probably refers to a different screen, so anyone reading it might think the guest login reuses the new-login layout. The fix is a pure rename to kewan_activity_guestlogin. That matches the resource string, and it matches the convention the other activities follow, such as KewanCodeLoginActivity's kewan_activity_codelogin and KewanTeenUserTipsActivity's kewan_activity_teentips. I won't change the looked-up string itself, because that would change which layout loads.

The field is package-private, so I still need to check for any other references to kewan_activity_newlogin elsewhere in the class or package before renaming. Behaviour stays the same: the same layout id is fetched and set. There is no logic to test beyond confirming that the guest login screen still inflates its layout.